The sticker picker panel, which opens over the category list when a sticker category is tapped, goes by different names in the free-style editor and the collage maker. In one it is `stickerLayout2`; in the other it is `stickerTextLayout`, even though it holds a sticker pager and no text. That makes the back-button and sticker-selection code hard to follow and easy to get wrong. Both activities, and the tests and click listeners that reach into them, should refer to this panel by one clear, matching name.

In this activity the picker panel is a public `ConstraintLayout` field, `stickerLayout2`, looked up from `R.id.stickerLayout2`. `onStickerSelected` hides it, and `onBackPressed` checks whether it is visible before anything else. If it is, the title goes back to the free-style string, the panel is hidden, the save button is shown again, and the method returns. The field name says nothing about its role, and it also sits next to a separate `stickerLayout` field. I want a name that says "the pager of stickers" and that I can share with the collage maker. There, the same view is oddly called `stickerTextLayout`.

I'm renaming the Java field only, to `stickerPagerLayout`, and leaving the XML id `stickerLayout2` alone. Changing the id would spread into layout files and anything else that looks it up, and the confusion I'm fixing is in the code, not the resource. While touching the lookup line, I can drop the explicit `(ConstraintLayout)` cast, because `findViewById` is generic. Behaviour stays exactly the same: same visibility toggles, same early return in `onBackPressed`.

The field is public, so every outside user has to be updated in step. That means `StickerPageClickListener`, which shows the panel and hides the save button, and the test that asserts the panel's visibility after tapping a category tab. The collage maker gets the same rename, along with `CollageTabClick` and its test. I'll also tidy the cryptic `renderToGallery` name there to `showPieceTools`. The existing tests already pin the key behaviour, that tapping a tab makes the panel visible, so they only need the new name. Compiling the whole project will catch any reference I missed.